Callers of the avatar presenter can bind an image but can't find out when it has actually landed in the view. They need to be told once the image shows, for example to reveal or adjust something afterwards. Callers that set a thumbnail also need a clearly named way to do it.

Today `AvatarPresenter` offers `bind` and `present`, which just forwards to `bind`, and `bind` ends by applying `setClipToOutline(circular)` to the image view. Nothing reports completion. I'll add a `load(source, imageListener)` method. It goes through `loader.load` with `ImageLoadOptions.DEFAULT` rebuilt to carry an `ImageViewCallback`. That callback's `onLoadSuccess` calls `imageListener.onImageLoaded(view)`. I'll reapply the circular clipping afterwards so the result matches `bind`. I'm not changing `bind` to take a callback, because its options argument is an untyped `Object` and other callers rely on it as it is.

When the listener is null, or there is no loader, `load` falls back to `bind(source, null)`. In the no-loader case with a listener present, the listener is then never called, and a test should pin that down. Tests should also check that the listener fires exactly once on success, that it never fires on failure, and that clipping is still applied.

Separately, `setThumbnail(thumbnail, options)` simply delegates to `bind`.